Several screens in the mine module pass the raw number -1 to setResult and compare resultCode against -1, with comments explaining that -1 means RESULT_OK. Readers have to trust those comments. Use the named framework constant instead, so the intent is obvious without comments, and keep the behaviour identical.

When AddAddressViewModel saves an address, it posts MessageEvent(8), puts the saved AddressBeanItem into a bundle under "address", and calls setResult(-1, intent) on the current activity from BaseApplication. It then posts event 289 and finishes. The -1 only makes sense because a comment says it is Activity.RESULT_OK. The same literal appears in AddBankCardViewModel and AddressListViewModel as a setResult code. It also appears in the onActivityResult checks in PrizeListFragment and PhotoActivity. These are producers and consumers of one contract, so I want them all using the same name.

I am switching to Activity.RESULT_OK, which has the same value, so callers comparing against it see no difference. The viewmodels are not activities, so each needs an android.app.Activity import. PhotoActivity can use the inherited RESULT_OK directly. The comments should drop the "-1 means OK" explanation but keep the note about the "address" bundle. No new test is needed beyond confirming that saving an address still returns RESULT_OK with the "address" extra.